Serializing an ExecPathItem back to IData goes through a redundant local alias for the sub-instruction list. This is small cleanup work, alongside similar simplifications elsewhere, to make the code easier to read. Output and behaviour must stay exactly the same.

In the method that builds the IData for an ExecPathItem, the code copies the field sub_instructions into a local variable, subInstructions, that is never reassigned. It then sizes the IData array from that local and fills it by calling getIData on each element. The alias adds nothing, and the two names differ only in casing and underscores, which makes the loop harder to scan. I will read sub_instructions directly for both the array length and the element lookups.

The cursor handling stays as it is: getting the instruction, putting the SubInstruction array and destroying the cursor. The loop bounds also stay as they are. An empty list still gives an empty array. A null field would fail at size() either way. The same kind of cleanup applies to isParentFlowMapForEach, where a flag that starts out false can fold into a single boolean expression. A test should confirm that the IData produced for an item with several sub-instructions is unchanged.